The click handler in the rebate model edit plugin (IRebateModelEdit) casts the event source to a Control and stores it in a local variable that is never read. This leaves a dead local and an unused import that trigger compiler and lint warnings. Clean this up without changing any behaviour.

In IRebateModelEdit, the click override casts evt.getSource() to Control and then does nothing with the result. The method body is otherwise empty. The local is dead, and the import of kd.bos.form.control.Control exists only to support it. Together they produce unused-variable and unused-import warnings and suggest click handling that doesn't exist. One side effect: the cast would throw if the source were ever not a Control. With an empty body, dropping it makes the handler a true no-op. That seems like the intent, not a behaviour worth keeping.

I could delete the whole click override. I'd rather keep the empty override, since other code may probably rely on the method being present or it may be a hook for later. Removing only the dead line and the import is the smallest, safest step. I should check whether anything else in the file still uses Control before I drop the import.

There's no logic to test. The file just needs to compile cleanly, and clicks should behave as before.